The filter chips lambda still calls a composer method named T and compares remembered values against ComposerEmpty.VALUE. Neither is part of the androidx.compose.runtime Composer API, so this file cannot build against the real Compose runtime that the rest of the UI code is moving to. I want the four filter sections (minimum rating, minimum rating count, include-unrated, minimum ratio) to compile against the standard runtime and to behave exactly as they do now. The same groups should be skipped, and the same handlers should be remembered and reused.

FilterChipsLambda is one Function2 body that switches on a variant and renders one of four filter sections. Each branch casts its first argument to Composer and reads the changed flags as an int. It then asks the composer whether to run, through composer.T(changed & 1, (changed & 3) != 2). If the group runs, the branch builds its option list, checks composer.changed on the onChange callback, and reads the remembered value. It creates a new RouteActionHandler with the section's tag (15, 24, 18 or 10) only when the callback changed or the remembered slot equals ComposerEmpty.VALUE. Otherwise it reuses the handler it already has.

The problem is naming and typing, not logic. T has an unclear name and takes an int followed by a boolean. The empty-slot sentinel lives on a local ComposerEmpty holder. The runtime's Composer offers shouldExecute(parametersChanged: Boolean, flags: Int) and exposes the sentinel as Composer.Companion.getEmpty(). As long as this file refers to the local names, it ties the project to the Composer type it currently resolves to, and it can't move to androidx.compose.runtime.Composer.

I plan to import androidx.compose.runtime.Composer and make two rewrites in each of the four branches. The first turns the T call into shouldExecute. The second turns the ComposerEmpty.VALUE comparison into Composer.Companion.getEmpty(). The argument order matters. The runtime method takes the boolean first and the flag bits second, so the call becomes shouldExecute((changed & 3) != 2, changed & 1). The expressions themselves stay the same. If I only renamed the method and kept the old order, the call would not type-check. That is a useful guard, but I still want to check each call by eye. I considered keeping a small T-style wrapper over shouldExecute so the call sites stay the same. I'm not doing that, because it would keep the unclear name around and diverge from every other composable being migrated.

The semantics must not shift. (changed & 3) != 2 is false only when the low two bits are exactly 2. In that case the group may be skipped, subject to what the runtime decides from changed & 1, and nothing is rebuilt. Identity comparison against the empty sentinel still decides the first composition. The callbackChanged short-circuit still forces a new handler whenever onChange differs. The option lists, the thresholds (4.0/4.5/4.8, 5/20, 0.7/0.9) and the handler tags stay as they are.

This is one piece of a wider migration. RingComponents moves from RestartScope and scope.block to ScopeUpdateScope.updateScope, and to rememberComposableLambda. BalanceHistoryUiKt moves to getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. Some files already called a shouldExecute with the int first, and those need the argument order flipped as well. Once the files still to be migrated are done, I should search for remaining uses of T, ComposerEmpty and the old scope type. The local ComposerEmpty and RestartScope definitions can then probably be deleted. Whether other callers still depend on them needs a look first.

A test should render each of the four variants and confirm that the right option is selected for a null value and for each threshold. It should also recompose with the same onChange and assert that the remembered RouteActionHandler instance is reused. Then it should recompose with a different onChange and assert that a new handler is created. Finally, it should check that a recomposition whose changed bits mark everything unchanged skips the group and does not re-run the body.